The result screens use inconsistent names for the same shared views. The header is reached through `state`, with a `title` and an `icon` styled by `getDefaultIcon()`. The error panel's button is `actionButton`, and the results area is reached through an inner `contentLayout`. Other screens already use different names for these same pieces. The Max 4D screen should use the same header, back button, retry button and content-root naming as its sibling screens, and its behaviour should stay unchanged.

Right now XoSoMax4DActivity does two things through `binding.state`. When the NAME extra is present, it sets the header title from `app_xoso_max` and gives the icon a drawable from `getDefaultIcon()` with an `ActivityButtonListener(this, 0)`. It then always calls `loadResults()` and wires `binding.included.actionButton` to `ActivityButtonListener(this, 1)`. In `loadResults`, the online, catch and offline branches toggle `binding.included.getRoot()` against `binding.nested.contentLayout`. The shared header and error layouts are being renamed across the project: the header becomes `toolbar` with `title` and `backButton`, the retry control becomes `retryButton`, and the nested content is toggled at its root. The icon helper is now `getBackIcon()`. This file has to follow those names or it stops compiling against the new bindings.

I am keeping the logic exactly as it is. The NAME guard still controls only the header. `loadResults()` runs either way and checks LINK itself. Both listener indices stay the same, and the visibility pairs in all three branches stay paired the same way. Toggling `nested.root` instead of an inner layout may differ slightly if the root held other children, so that needs a look in the layout. The Max 3D, Mega and DoVe screens get the same treatment. A test should check two cases: with no network, the retry panel is visible and the nested root is gone; and the back button finishes the activity only when NAME was supplied.